The in-app alert repository acknowledges alerts through the alert view model, but the hub has no public way to reach the queue of alerts still waiting, to clear an acknowledged alert's stored priority, or to read its clock. Acknowledging an alert should drop it from the pending queue and forget its priority, so that the next alert always appears.

Right now AlertViewModel keeps its waiting alerts in the private `alerts` list. It keeps a `priorities` map keyed by AbstractLabel, and the only public way in is `alertRepositoryPriorities()`, which returns the map read-only. The clock is a private constructor property. InAppAlertRepository's acknowledge path needs three things from the hub. It has to remove the alert's source from the pending list. It has to drop the stored priority for that source. It probably also needs the clock, or some other caller does. A stale priority entry probably makes a later alert of lower priority get held back, which is the bug to fix.

I plan to expose the existing list through a `pendingAlerts` property rather than copy it, because the caller mutates it with `remove`. I also plan a `removeAlertWithID(source)` that removes the key from `priorities`. Removing a source that has no entry is harmless. The repository now calls the hub directly instead of going through `dataStore`. It also uses `currentState` and `NullDescriptor.EMPTY`. I still need to check that those members exist on the view model. A test should acknowledge an alert, then check that its source is gone from `pendingAlerts` and from `alertRepositoryPriorities()`, and that a following lower-priority alert is shown.